The fifth exam tab drives its pull-to-refresh list through calls with one-letter names, such as O, H, I, u and an override named t. The code comments repeat those names too. Nobody reading the fragment can tell which call registers the refresh handler, which one turns off loading more, or which one ends the refresh spinner. Other screens that use the same refresh widget are being moved to its readable public API. This screen should match them. It should keep exactly the same behaviour: pull-to-refresh reloads the data, no load-more, and the spinner stops when loading finishes.

Right now the fragment sets up `refreshLayout_exam5_list` with three calls. `O(...)` gets an `OnRefreshListener` whose override `t(RefreshLayout)` calls `loadData(2)`. `H(false)` and `I(false)` follow. In `loadData`, each response callback checks `loadType`. A value of 1 ends with `dismissLoading()`. Any other value ends with `u()` on the refresh layout, guarded by a null check. Then `resetMultiItems()` runs. The comments above the listener and inside `loadData` name `u()` as well, so they are just as opaque as the code.

The core problem is that these names say nothing about intent. The listener type and the `RefreshLayout` parameter already read cleanly here, but the method being overridden and the setter calls do not. In the sibling screens I am converting, the same calls line up with the widget's documented API. `O` is `setOnRefreshListener`, `t` is `onRefresh`, and `H(false)` is `setEnableAutoLoadMore(false)`. `I(false)` is `setEnableLoadMore(false)`, and `u()` is `finishRefresh()`. I will use that same mapping here so every screen reads the same way.

I could keep the odd names and add explanatory comments, or hide them behind a small helper in the base fragment. Both choices leave two vocabularies for one widget and hide the library's real contract. Calling the public methods directly is clearer, and it is what the other files now do. I will also rewrite the two comments so they say `finishRefresh()` instead of `u()`. The note about `finishedCount` and its request threshold stays as it is, because nothing about counting changes.

The edge cases are all about keeping behaviour the same. There are six callback sites that end a refresh, and every one of them has to change. If I miss one, the file won't compile or will still call the old method. The null guard on `refreshLayout_exam5_list` must stay at each site, because callbacks can arrive after the view is gone. The `loadType == 1` branch still goes to `dismissLoading()`, so the first load keeps using the dialog and not the spinner. Load-more stays off through both setters, since this list has no paging. I also need to check this file's imports. If they still point at the old listener or layout types, they must point at the `api.RefreshLayout` and `listener.OnRefreshListener` classes the other screens now import. Otherwise the `onRefresh` override won't match.

A test or manual check should confirm a few things. A pull-down triggers `loadData(2)`. Whichever request finishes, success or error, the spinner stops through `finishRefresh()` and not `dismissLoading()`. The first open with type 1 still dismisses the loading dialog. Dragging up at the bottom of the list never starts a load-more. Beyond that, a clean compile against the refresh library's public API is the main proof that every renamed call resolves.